The plugin's main class carries a lot of small boilerplate. The death handler casts the event's entity to Player even though PlayerDeathEvent already hands back a Player. Several helper methods, such as the formatting, UUID and player lookups, the save-name reader and the ping getter, store a value in a local variable only to return it on the next line. This noise makes the class harder to read and trips IDE warnings. The goal is to tidy these spots without changing any behaviour or public method signatures.

Right now onDeath does a `(Player) e.getEntity()` cast. PlayerDeathEvent's getEntity already returns Player, so the cast does nothing. The helpers useFormattings, uuidToString, playerToUUID, stringToPlayer, uuidToPlayer, getSaveName and getPing all follow one pattern. Each computes a value, assigns it to a local such as `msg`, `uuid`, `player`, `name` or `ping`, and returns that local right away. In useFormattings the parameter is even reassigned before returning. None of these locals is used for anything else, so the fix is to return the expression directly and drop the cast.

I keep every signature as it is. getPing still returns Integer and autoboxes the int ping from CraftPlayer's handle. Changing that to int would be a separate decision, and it could affect callers that compare with null, so I leave it alone. The null cases stay as they are: stringToPlayer and uuidToPlayer still pass on whatever getServer().getPlayer returns, including null for offline players, and getSaveName still returns null for a missing path. I change no logic around auto-respawn.

The same tidy-up goes into GrRPlayer, which keeps a redundant `player = this` field. There the field gives way to plain `this` and the inherited getName()/getHandle(). There is nothing new to test. A quick check that the plugin compiles, that `&` codes still turn into `§`, and that ping and player lookups return the same values as before is enough.